The main activity still imports its toast helper and user holder from an external base library, and it builds on the old Easy-named Retrofit client, base activity and number-password activity. Those pieces have moved into the app's own util and JD-named classes, so this screen no longer fits the rest of the code. The activity needs to build against the in-app classes. Token refresh, logout on a 501 reply, the cached-user check and the privacy-password query must behave exactly as they do now, so that login state and security prompts are unaffected.

Right now MainEasyActivity pulls ToastUtils2 and UserHolder from com.common.lib.base.util. It extends BaseEasyActivity, calls EasyRetrofitClient(1).getService() for its requests, and refers to NumberPassEasyActivity. In the token refresh it writes the new token to SPUtils and stores topList.data in UserHolder.getInstance().userBean. It then posts UserBeanMsg(2). On a 501 reply it clears the token, nulls userBean, posts FromLoginMsg(-1), clears SharedPreUtils and empties the stored phone. On startup it fetches the user only when online and userBean is null. The privacy query also goes through getService().

The reason for the change is that the matching in-app classes now exist with different names and shapes. These are com.cytaria.accounting.easy.util.ToastUtils, util.UserManager, EasyRetrofitClientJD, BaseJDActivity and NumberPassJDActivity. Several sibling activities, such as UserInfoEasyActivity, LogoutAccount2EasyActivity, BillEasyActivity and the password screen, are moving to these same classes. The user holder's field is now called user, not userBean. The client exposes a service property, not a getService() method. Both are probably Kotlin properties.

I want to keep the edit small, so I import each new class under the old local name with an import alias: ToastUtils as ToastUtils2, UserManager as UserHolder, EasyRetrofitClientJD as EasyRetrofitClient, and so on. The class body keeps its names, and only the real API differences need edits. I could rename every call site or the class itself to match the JD names. That would be a much larger change, it would not match how the sibling files are being handled, and reviewers would have to check far more lines.

The body needs only a few edits. Each .userBean read or write becomes .user: the assignment on success, the null on 501, and the null check in the online branch. Both getService() calls become .service. The order inside each branch stays as it is. The token is written before UserBeanMsg(2) is posted, and the user is cleared before FromLoginMsg(-1), so listeners still see the new state. I still need to check that UserManager.user accepts null and the type of topList.data. In UserInfoEasyActivity the logout reply is read as baseResp.data!!, so the response data may now be nullable. If topList.data is nullable too, then topList.data.token needs a non-null assertion or another check. The rest of the project also still needs a look for any remaining getService() or userBean uses.

For tests, I should confirm the activity compiles against the in-app classes. On a 200 token reply, the stored token and UserManager.user should be updated before UserBeanMsg(2) arrives. On a 501 reply, the user should be null, the token and phone empty, and FromLoginMsg(-1) posted. Reopening while online with a cached user should make no getToken request.